Robolectric tests that start MainActivity each repeat the same boilerplate: they build the activity with Robolectric and look up the WebView by its R.id.web_view resource ID. The goal is for these tests to launch the app and get at its WebView one common way, so new tests stay short and consistent.

Right now the StartApp test and MainActivityStartTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then findViewById<WebView>(R.id.web_view). That ties every test to the activity-building call and to the view ID, and any change to how the app is brought up has to be copied into each test. I want one shared test helper, startApp(), that builds and sets up the activity. I'll read the WebView through the activity's webView property, so tests no longer look it up by ID.

In both tests, this replaces the two setup lines, and the imports of Robolectric and android.webkit.WebView become unused and go away. The assertions stay the same: shadowOf(webView).lastLoadedUrl and the listener check. So the existing tests are themselves the check that the helper returns a fully set-up activity whose webView has already loaded the start URL. I still need to confirm that the webView property exists on MainActivity and is visible to tests, and where the helper should live.